The personal history detail screen builds a brand-new list adapter every time its data is (re)loaded, so each refresh throws the old one away and resets the list. When the data changes, the existing list should update in place instead of being reset.

Right now `initData` calls `phList.setAdapter(new TextRowAdapter(this, list, 2))` on every call. That creates a fresh adapter each time the data is loaded and rebinds the `CommonListView`. It is wasteful, and it likely resets the list's scroll position. Since the adapter is built over the same `list` field, the contents are already shared, so there is no need for a new adapter to show new rows.

I'll keep the adapter in a field. On the first call it is created and set on `phList`. On later calls I only call `notifyDataSetChanged()`. This relies on `list` staying the same object and being changed in place (clear/add) rather than reassigned. I still need to check that the loading code does that. If it assigns a new list, the stored adapter would keep pointing at the old one.

A test should check two things. Calling `initData` twice leaves the same adapter instance on `phList`. After the list changes, the rows match the new contents.